The app's shared helpers (the moment and calendar-event repositories, the work scheduler, the calendar and screen utilities, and a few others) no longer work as bare singleton objects called directly by name. They now hand out one shared instance that callers must reach explicitly. The moment detail screen and the other screens still call them the old way, so the project will not build. Every caller needs to go through the shared instance, and the screens must behave exactly as they do now: shortcuts, calendar sync, notifications, pause/resume and countdown formatting.

The moment screen leans heavily on helpers that it calls as if they were Kotlin objects. `MomentRepository.saveUpdated`, `existsActiveById`, `findFirstDeleted` and `countShortcut` are called that way. So are `CalendarEventRepository.exists`, `insert`, `getById` and `update`, and `WorkScheduler.enqueueDelayedWork`. `CalendarUtils.countCalendars`, `insertCalendar` and `deleteEvent` follow the same pattern, along with `ScreenUtils.dpToPx`. These helpers now expose their single instance through an `INSTANCE` member instead of being callable by type name. Every one of these call sites therefore stops resolving, and the fix is to route each call through `INSTANCE`.

I will make the change mechanically and keep the logic as it is. The shortcut toggle still flips `isShowShortcut`, sets `needUpdate`, saves, and enqueues `IconShortcutWorker`. The shortcut guard still refuses when `countShortcut()` is `>= 4` and the moment is not already a shortcut. The calendar toggle still creates a calendar when `countCalendars` returns 0 and stores its id under the same preference key. It either inserts a new `CalendarEvent` keyed by the moment id, or looks up the existing one, deletes the device event only when `eventId` is non-null, and updates the record. After either branch it enqueues `CalenderWorker`. In `onCreate`, the active-moment check still runs before `mMoment` is seeded from `findFirstDeleted()` or a fresh `Moment()`. The padding and corner radii keep the same dp values.

I considered adding forwarding shims or `@JvmStatic`-style static entry points on the helpers so callers could keep the old syntax. I'm choosing not to, because that would keep two ways of reaching the same instance. The other screens already move to the explicit form too: the profile dialog, the overlay countdown window and the settings fragment. One consistent spelling across the codebase is easier to read than a mix. Import aliases would also hide where the instance comes from, so I'm leaving those out as well.

The easy ones to miss are calls nested where a quick search might skip them. `CalendarUtils.deleteEvent` sits inside a string template passed to the logger. The two `ScreenUtils.dpToPx` calls are inside `GradientDrawable().apply` blocks in the palette callback. `CalendarEventRepository.exists` appears twice, once in the click handler and once when binding the calendar checkmark. I'll go through the whole file rather than only the obvious spots. I'm leaving other helpers the file uses untouched: `NotificationUtils`, `WidgetTools`, `ToolbarUtils` and `MobclickAgent`. Their access pattern doesn't appear to have changed, though whether any of them also moved to an instance accessor still needs a look.

Beyond this file, every remaining caller of these helpers has to be updated the same way, or the build keeps failing elsewhere. That covers the profile dialog's sync, clear-all and trash restore paths, the overlay window's init, show and dismiss paths, and the settings fragment's periodic-refresh scheduling. `LabelRepository` and `ApproachingTaskNotifier` follow the same pattern there. Workers, widgets and adapters probably call these repositories too, so a project-wide search for the bare type-name calls is the reliable check.

Compiling is the main proof. For behaviour, tests should confirm the moment screen is unchanged. A fifth shortcut should still be refused with the limit toast while an existing shortcut can still be toggled off. Enabling calendar sync on a device with no calendars should create one and record its id. Disabling sync should delete the device event only when an event id exists. A missing or inactive `EXTRA_ID` should still toast, refresh widgets and finish. Changing the countdown format outside anniversary mode should persist through the repository.